When a user picks "add bookmark" or "add to home screen" from the list popup, the browser has nothing to show. There is no screen where they can name the page and save it as a desktop bookmark, and none where they can put a shortcut to it on the launcher. Both screens are wanted so that pages can be kept and reached again. Icons need a consistent size, and leaving either screen should animate smoothly.

The resource class lacks several things the two new screens and the bookmark icon helper need. There is no dimension for the bookmark icon's width and height. There is no exit animation for the screen that installs the home-screen shortcut, and no "hold" animation. A group of menu item ids is also missing: the mms entries and the new-tab, background, app, save-image, lockpic and drop-down context menu ids. The code that refers to R.dimen.bookmark_icon_width, R.dimen.bookmark_icon_height and R.anim.main_activity_anim_out will not compile until these constants exist. BitmapUtil.createIcon sizes its bitmap from the two dimensions, and AddHomeScreen's install() passes main_activity_anim_out to overridePendingTransition.

I add the new constants after the highest value already used in each class. The anims follow toolpage_exit and the zoom entries as 0x7f04001b and 0x7f04001c. The dimens come after voice_search_hint_text_size as 0x7f080010 and 0x7f080011. The ids take consecutive values from 2131362121 onward, so nothing collides. The matching XML resources still need to exist: the two animation files, dimen values for the icon size, and menu items carrying those ids. I still need to check that the resource compiler gives them the same numbers. A good test is to build the project and confirm that the ids resolve. It should also check that a bookmark icon created this way has exactly the dimension's size.